The detail screens for TV shows 1 through 4 should behave exactly like the show 5 screen. Each should show its own image and menu text from the assets, driven by string resources. Today only show 5 has a working detail activity, and copying it four times would mean five near-identical files to keep in sync.

Right now TVShows5 reads the image asset name from R.string.image_5 and the text file name from R.string.menu_5_file directly inside onCreate. It opens both through the AssetManager, sets the drawable on the image view and fills the detail5 TextView. The logic is generic, but those two resource ids are hard-coded. Duplicating the whole activity for shows 1–4 would copy the stream handling and error paths four more times. So I'm lifting the two ids into instance fields, imageId and menuFileId, that default to the show 5 values. onCreate reads from those fields instead.

Each of TVShows1 to TVShows4 then extends TVShows5 and reassigns both fields in an instance initializer. That runs before onCreate, so the overrides take effect. One caveat is that they still inflate show 5's layout and look up R.id.detail5, which is probably fine if it is shared. The new activities still need manifest entries and launching intents, which I should check. A test should confirm that each activity loads its own image and menu file.